The default text size for the home list and the default for the appearance settings screen come from two different config objects. The same happens with flip-to-top, side-slip back/forward and web zoom. A user who has never changed the text size can therefore see one percentage in settings while the home list items render at another scale. Every reader of these preferences should fall back to one shared set of defaults. That keeps an untouched install consistent across screens and means each default is tuned in one place.

Each view holder in HomeAdapter scales its text in its constructor. Six of them do this: the plain item, the appwall item, the weather ad, the games ad, the described item, and one more with only a `bind()`. Each calls `applyTextSize` with the stored "prisario_text_size_change" percentage divided by 100. When that key has never been written, the fallback is `AppConfig.getInstance().getDefaults().textSize`. AppearanceActivity reads the same key but falls back to `getConfig().defaultTextSize`, and it clamps the result with `getConfig().maxTextSize`. Two objects supply the default for one preference. Nothing guarantees they agree, so the summary on the settings screen can disagree with what the home list draws.

The same split shows up elsewhere. MainActivity and CustomWebView read "prisario_flip_top_on_off" with a `getDefaults()` fallback, while AppearanceActivity uses `getConfig().defaultFlipTop`. SideSlipGestureListener and the zoom check in CustomWebView also go through `getDefaults()`. I want the config object to be the only source of these fallbacks. I'm settling its field names as `textSize`, `flipTopEnabled`, `sideSlipBackForward` and `webSupportZoom`, which match the preference keys more closely. In HomeAdapter that means switching all six holders to `getConfig().textSize`.

I could instead move AppearanceActivity over to `getDefaults()`. I prefer `getConfig()` because it already carries `maxTextSize`, and the settings screen clamps against that. Keeping the default and its upper bound on the same object makes it harder for them to drift apart. I also thought about pulling the repeated expression in HomeAdapter into one helper. For now I'm keeping each call inline so the change stays a straight substitution. A helper could come later.

Only the unset case changes behaviour. Once the user has saved a percentage, `getInt` returns it and the fallback is never consulted, so a stored 120 still gives a scale of 1.2. The divide-by-100 arithmetic and the constructor-time application stay the same. HomeAdapter does not clamp against `maxTextSize` the way AppearanceActivity does, and I'm not changing that in this pass. Any other caller still on `getDefaults()` needs a look in the rest of the project, and whether `getDefaults()` can go away afterwards depends on that. Alongside this, some AppPrefs accessors used by MainActivity are being renamed: `setShowBrightnessDialog`, `shouldShowBrightnessDialog`, `isAutoNightOnOff`, `getNightOnTime` and `getDayOnTime`. Their call sites have to move with them or the build breaks.

A test should clear "prisario_text_size_change" and check two things. Each home view holder should apply `getConfig().textSize / 100`, and AppearanceActivity should show that same percentage in its summary. A second case should store an explicit value, such as 120, and confirm the holders use 1.2 whatever the config default is. Similar checks with the keys unset would confirm that flip-to-top, side-slip and zoom follow the config values.